The to-do and done tabs share one list screen, yet each tab's fragment carries its own copy of the same glue: refresh, load more, and a tap handler that picks between "change status" and "delete" for a row's icons. The two copies already differ in which icon they test for, and any third list would need the glue copied again. I want the shared list to own that behaviour once, so both tabs refresh, page, delete and toggle status the same way, and a tab only supplies its adapter and presenter.

Today the shared list fragment declares three abstract hooks: refresh, loadMore and onChildClick. It wires the swipe-refresh, the adapter's load-more listener, the child click listener, the activity result and the visible-hint callback to those hooks. DoneFragment and UndoneFragment implement them, and each just forwards to its presenter's refresh, loadMore, updataStatus or deleteTodo. The only real logic is in onChildClick. The done tab checks for iv_id_no_complete and the undone tab checks for iv_iu_complete. Each calls updataStatus on a match and deleteTodo for anything else.

Both presenters already expose the same four methods with the same shapes, so the fragments add nothing of their own. I'll state that shape as a small interface nested in the shared fragment: refresh, loadMore, deleteTodo(int), updataStatus(int). Then I'll bound the type parameter to BaseContract.BasePresenter together with that interface. With that bound, the base class can call mPresenter directly, and the subclasses lose their overrides and their R import. DonePresenterImp and UndonePresenterImp each have to declare that they implement it. I could keep the abstract hooks and just move the shared code into one default implementation, but that keeps an indirection layer that only forwards calls. Binding the presenter contract in the generic bound keeps it checked at compile time.

The child click test is the one place where behaviour could drift. I'll have the shared handler look for the two delete icons, iv_iu_delete and iv_id_delete, and treat every other child view as a status change. For layouts with exactly one delete icon and one complete icon per row, this matches the old per-tab logic. The difference is the fallback. Any other child view that gets a click listener would now toggle status instead of deleting. Deletion is the destructive action, so it is the one I want to require an exact icon match. I still need to check that the item layouts register no other child click ids.

The method references mPresenter::refresh and mPresenter::loadMore capture the presenter when initView runs. If mPresenter were still null there, that would fail at once rather than later. Injection happens in initInjector, which probably runs before initView in BaseFragment, but I should confirm the order. onActivityResult and setUserVisibleHint read mPresenter at call time, so they keep working as before.

A test should drive both tabs of MainActivity against the stub service. Tapping each tab's delete icon should remove the task. Tapping the complete icon on the undone tab should move the task to the done tab, and the no-complete icon on the done tab should move it back. A swipe refresh, a return from AddTaskActivity with RESULT_OK, and switching a tab into view should all reload the list. Load more should append the next page.